The tween code in the mission systems is unreadable. The beacon flash, the smoke trail, the aim trail, the game setup and the mission test all drive the tweening library through one-letter names like a.a.d.M, I, D, r, v and a.a.h. From those names alone nobody can tell that a call means "delay", "repeat" or "start on this manager". That makes the timing of the missed-beacon flash and the trail paths hard to review or adjust. I want every one of these call sites to use the library's public tween API under its documented names. Behaviour and timing must stay exactly the same.

Right now the beacon system builds its missed-beacon flash through opaque calls. a.a.c.C() creates a sequence and c(0.2f) sets a delay. Two a.a.d.M(textureRegionRef, 2, 0.25f) tweens get targets via I(0.0f) and I(1.0f) and are pushed with D. r(4, 0.0f) repeats the sequence, v(effectLayer) starts it, and t(flashListener) attaches the callback. The field and constructor take an a.a.h, and FlashEndListener implements a.a.f with a method a(int, a.a.a_2<?>). These are the Universal Tween Engine's types behind unclear names. So the fix is to import aurelienribon.tweenengine and call Timeline.createSequence, delay, Tween.to, target, push, repeat, start and setCallback. TweenManager becomes the type of effectLayer. FlashEndListener implements TweenCallback with onEvent(int, BaseTween<?>).

I keep the odd local structure as it is: the BaseTween `sequence` cast to Timeline `flash`, then reassigned to BaseTween `bbf` and cast back for setCallback. Flattening it into one fluent chain would be tidier. But this pass is about naming, and a rename that also restructures is harder to check one-to-one. Call order matters too. Start runs before setCallback, and I preserve that ordering rather than reason about whether swapping it changes when the callback fires. The listener still calls onMissionFailed for any type, so the callback mask stays untouched. The 206 event post and the PhysicsStepSystem2 toggle are unrelated and stay put.

Since the constructor signature changes type, whatever constructs BeaconSystem must pass a TweenManager. That's probably the same object already, only named differently, but every caller still needs a look to be sure it compiles. The same rename has to land in SmokeTrailSystem and TrailSystem. TrailSystem covers the waypoint, ease Linear.INOUT, path TweenPaths.linear and repeat calls plus its per-frame update. SmokeTrailSystem uses Elastic.OUT. KatarsisGame's configureEngine needs setWaypointsLimit(16) and registerAccessor. If only some sites move, the accessors registered in one naming and used in another could diverge.

The test in MissionRulesTest should pin the flash timing with the readable API. It sets a 0.2 s delay, two 0.25 s tweens, and repeat(4, 0). After 53 updates of 0.05 s the callback has not fired. After 10 more it has fired exactly once, and the sprite's alpha ends at 1. It should also cover a waypoint path landing at (10, 5) halfway and back at origin by the end. It should check that killAll stops a pending tween from moving the object.